When the server refuses a login (it replies with logined:0), the link is still treated as logged in and ready. It should only become ready once the server actually accepts the login. Commands sent in the meantime should wait and be delivered after a later successful login, not pushed onto an unauthenticated link.

Right now `onReadyForCommunicate` in `PacketParser` returns true unconditionally. Any reply that has lines and a non-empty `getLogined()` value is routed to `onLogin`, even when that value is "0". The comment I'm adding says `markReady` sets `connection.connected`. So `onLogin` probably ends in marking the link ready, which means a refusal still flips the connection to connected and lets queued traffic through. My fix is to call `onLogin` only when `getLogined()` is "1". Any other non-empty value is still consumed by returning early, so it never falls through to `handleCommand`.

`onReadyForCommunicate` then polls `connection.connected` every 50 ms until a deadline of `connection.timeoutMs`. It returns the flag itself. On interrupt it restores the interrupt flag and returns false. I prefer this to a bare check because the login reply arrives asynchronously. An immediate read would report not ready on almost every fresh connect, so bounding the wait by the link's own timeout keeps it consistent with ping handling. What happens after a false result is up to `TcpConnection`, which probably retries with a new hello, and I should confirm that.

The test should cover this sequence:
- The server answers with logined:0.
- The client sends R_HALLO twice and stays disconnected.
- A command is queued while disconnected.
- Once the reply switches to logined:1, the link connects and the queued command arrives exactly once.